The join-class dialog sets its window background with a bare hex literal, 0x00000000, to get rid of the default black frame. A reader has to decode that number to see it means "fully transparent". The code should say that by name. The dialog's look and behaviour must not change.

In onCreateView, JoinClassDialogFragment inflates pop_join_class and gives the dialog window a ColorDrawable built from 0x00000000. The comment above it says only that this removes the black. The value is fully transparent, but a reader has to know the ARGB layout to see that. Similar bare literals in other screens are being swapped for named constants, such as the pager orientation, player state and request codes, so this one should match. The fix is to pass Color.TRANSPARENT, which is the same zero value, and to add the android.graphics.Color import.

I considered dropping the ColorDrawable for another way of clearing the window background. That would change more than the readability point needs, so I'm keeping the ColorDrawable. Nothing else changes, including setCancelable(false) and the ivCancel-only close path. The change can't alter behaviour, so no new test is warranted. A quick visual check should still show the dialog with no black surround.